In SettingActivity, the preferences lookup in onCreate and the long toast in the error branch use the bare literals 0 and 1. Comments are needed to explain what they mean. Both calls should state their intent directly, with the behaviour unchanged, so readers no longer need those explanatory comments.

In onCreate, `editor` is assigned from `getSharedPreferences(PaymentManager.reservedQ, 0)`. A comment beside it says that mode 0 is Context.MODE_PRIVATE. Near the end of the class, the else branch calls `Settings2.sliderSat.i(-1)` and calls `Toast.makeText(..., 1)`, with a comment that 1 is LENGTH_LONG. Those comments exist only because of the literals. I'll pass the framework constants instead: `MODE_PRIVATE`, which the activity inherits through its Context ancestry, and `Toast.LENGTH_LONG`. Then the two comments about the numbers can go.

The constants have the same values as the literals, so nothing changes at runtime. Toast is probably already imported, since makeText is called on it, but I should confirm that `MODE_PRIVATE` resolves unqualified through `j_2`. I'll keep the comment that `editor` stays null until onCreate, because it still applies. Nothing new needs testing. A quick manual check is enough: settings persist as before, and the error toast still shows for the long duration.